In the add-device screen, the UID checksum check stores the expected check byte in a local named `i`, right after a loop that also uses `i` as its index. This makes the validation confusing to read. The variable should have a clear name, and the behaviour must stay exactly the same.

Right now the code strips whitespace from dev_id and adds two-character hex pairs into CheckSum inside a loop indexed by `i`. It then declares a new `int i` that holds the byte parsed from characters 6 to 8. It compares `CheckSum&0xFF` with that byte and shows the tips_dev_uid_character warning when they differ. Java allows this because the loop's `i` has gone out of scope, but readers are likely to think the second `i` is still the loop index. I'm renaming it to `nCheckByte`, which fits the n-prefixed locals such as nHour and nStart used elsewhere in the project. I could pull the checksum into a helper method, but that is a bigger structural change than this cleanup needs.

I still need to check that nothing later in the same block reads `i` and expects the check byte. If something does, it has to use the new name. The parsing, the masking and the alert arguments all stay the same. A test should confirm two things. A UID whose checksum matches is accepted without the alert. A UID with a wrong check byte still triggers the tips_dev_uid_character warning.